On foldable devices the app never notices when the screen is unfolded to a tablet-sized display or folded back to phone size. Nothing records whether the device is currently at tablet size, and nothing tells interested parts of the app when that changes. Screens and modules that lay themselves out differently for tablets stay stuck in whichever layout they started with. The app should always know whether it is at tablet size and should notify its fold listeners whenever a fold or unfold crosses that boundary.

Today the Application class keeps an isScreenVertical flag and the current activity. It has no notion of tablet versus phone size, and it does not override onConfigurationChanged. A fold or unfold reaches the Application as a configuration change, so that hook is the natural single place to catch it. Doing it per activity would duplicate the work and miss modules that have no activity.

I'll add a public mDeviceIsPad field and set it in onCreate from the starting configuration, before ModuleManager.init. That ordering probably means modules initialising after that call see the right value from the start. The test uses the screenLayout size bits, SCREENLAYOUT_SIZE_MASK at or above SCREENLAYOUT_SIZE_LARGE. I prefer that to reading DisplayMetrics widths, because it is the system's own size bucket, it sits on the Configuration I am handed, and it stays the same across rotation. In onConfigurationChanged I recompute it. Only when it actually flips do I store the new value and call ScreenFoldManager.INSTANCE.forEachFoldChage(). Rotations and other configuration changes must not fire fold callbacks.

ScreenFoldManager and the OnScreenFoldListen interface, whose onFoldChange(boolean isChangeToPad) takes the new state, need to exist. The manager presumably reads App.mDeviceIsPad when it dispatches, which is why I update the field before calling it. A test should pin down three things: the initial value matches the launch configuration, a change from normal to large size notifies listeners exactly once with true and back again with false, and a change that keeps the size bucket notifies nobody.